RESTClient has several request-path faults. A HEAD request sends nothing at all. A POST request repeats the URL's query, because the query goes out in the form body and in the address too. A reply that lacks a body or a Content-Type header makes the response handling fail. The type that subclasses receive in handleApplicationData is not the reply's media type (for example "text/plain"). The per-class server-time offsets are shared across threads without guarding. HEAD should work, POST should send its parameters once, and subclasses should receive the media type, or null when there is none.

Today the request code sends only GET and POST. Any other method, HEAD included, leaves httpResponse null. For POST it passes the original url, query included, to the transport. GET uses the stripped mUrl, and the query has already been parsed into mParameters, so a POST probably carries the query pairs twice. After the error check, the code assumes there is an entity. It reads entity.getContentEncoding() and entity.getContentType() directly. Then it takes codecs[0].getValue() as the type it passes to handleApplicationData.

getValue() is the wrong accessor. For "text/plain; charset=utf-8" the first header element's name is "text/plain", and its value is probably null. So subclasses have probably never received the media type. I'll use getName(). I'll also read the header from httpResponse.getFirstHeader("Content-Type") rather than from the entity. A HEAD reply has no entity but still carries Content-Type, and the handler should see it there.

HEAD needs a real send, so the transport gains a head call that puts the parameters in the query string, as GET does, and copies the request headers. On the client side I then guard every entity access. The content encoding is null when the entity is null. The plain read runs only when an entity exists, so responseData stays null for HEAD. When there is no Content-Type header, the type passed is null.

The debug log gets a string concatenation so a null body does not reach Log.i as a null message. The gunzipped InputStream is not closed today, so I close it after reading.

For POST I switch both branches, with files and without, to mUrl. The parameters are already in mParameters, so this matches GET.

sDeltaToServerTime is a static map. AsyncRESTClient runs requests on pool threads, so a plain HashMap can be written concurrently. Wrapping it in Collections.synchronizedMap covers single get and put calls, which seems enough here. If any code does a check-then-put on it, that still needs a look.

Alongside this, the transport's POST logging should stop printing the form body. In AsyncRESTClient, mCanceled needs to become volatile. The basic-auth header needs NO_WRAP so long credentials don't get line breaks. The OAuth signer should use seconds and keep the path's case.

The tests should pin down several things. A normal reply delivers "text/plain" as the type. A 200 reply with no body and no Content-Type gives an empty body with a null type. A HEAD request reaches the server as HEAD and gives a null body with "text/plain". A POST body holds each parameter exactly once, and no log line contains a password value.